The pages header controller, along with other composer and Litho-based code, still uses the app-local placeholder types LithoContext, LithoComponent and ResourceResolver3 instead of the real Litho classes. These placeholders duplicate the framework and keep this code out of step with the code that is already on real Litho. It should build and run against the real Litho context, component and resource resolver types, with no change in behaviour.

Today the controller stores its context helper as a LithoContext. In the header-building path it casts the weak controller reference to a ComposerModelHolder and builds a PagesHeaderComponent from the context's androidContext. It also reads a ResourceResolver3 and a LithoComponent out of that context. When the context already has a component, its tag is copied onto the header's parentTag. Otherwise parentTag stays unset. The problem is only the types. They are placeholders standing in for the Litho framework, and code elsewhere is moving to the real ones. So I retype the field and the locals to the Litho ComponentContext and Component, and I import both. I write the resolver with its fully qualified name, com.facebook.litho.ResourceResolver, so the old resolver name doesn't linger and I don't need an extra import.

Renaming the placeholders or leaving adapters in place would keep two parallel type systems. Switching directly keeps the logic identical. The null check on the context's component must stay, so that parentTag is set only when a component exists. The cast of the header to Component only compiles if PagesHeaderComponent extends Litho's Component. That still needs a look, as does whoever injects contextHelper. A test should check both cases: parentTag is copied when the context has a component and left unset when it does not. It should also check that the NONE-privacy path still sets only hidePrivacy.